The profile screen builds its summary lines through two helpers named replaFun and replaFunTwo. They share a field called list and take a flag called mark. None of these names says what the code does. The first helper joins the collected profile fields with commas and ends the text with a full stop. The second helper does the same but adds no stop. Please rename the helpers, the shared field and the flag so the code reads as what it is. Readers should not need to open the helper bodies to understand the call sites. Behaviour must not change.

The two helpers work the same way. Each takes a string and a boolean. If the string is non-null, is not the literal "null", and is not blank after trimming, it goes into the instance field `list`. When the boolean `mark` is true, the helper joins everything in `list` with ", " and then clears `list`. `replaFun` adds "." after the last element and `replaFunTwo` adds nothing. If mark is false, both return "". The profile binding code calls them in runs: several calls with false, then one call with true whose result goes into a TextView. Item_two_tv07 appends its own "." after the `replaFunTwo` result.

The only problem is naming. "replaFun" sounds like a replace operation, but nothing is replaced. "Two" tells you nothing about how the second helper differs. "mark" hides the fact that the true call is the one that empties the buffer. `list` says only what type the field is, not what it holds. A reader has to read both method bodies to follow the binding block.

I'll rename them to `collectDetail` and `collectDetailWithoutStop`. The second name states the one real difference, the missing full stop. The flag becomes `flush`, which matches the inline comment already above the call sites. The field becomes `details`. I'll also update the Javadoc, which currently mentions mark, and the call-site comment, which names replaFun, so that neither refers to a name that no longer exists.

I could merge the two methods into one with a parameter for the stop, or replace the shared buffer with building strings locally. Either would be a tidier design. But either would change the call pattern and the contract, and this change should be a pure rename that can be checked line by line. The shared mutable buffer and the duplicated join loop stay as they are. Keeping the two-step protocol intact means the ordering comment stays true.

Edge cases stay exactly as they are now, since no logic changes. If a flush happens with nothing queued, it returns an empty string, with no stop even for `collectDetail`. So tv07 can show just "." when SpareStr17th–20th are all empty. Both helpers write to the same buffer, so any mixing between them keeps working as before. The binding code always flushes each group before starting the next one. Both methods are public, so I still need to search the project for any other callers of replaFun or replaFunTwo, and for anything else that touches the field `list`. I expect none, but I have to confirm it before renaming.

A test should fix the current output as it stands. Several non-empty values followed by a flush should give "a, b, c." from `collectDetail` and "a, b, c" from `collectDetailWithoutStop`. Null, "null" and whitespace-only inputs should be skipped. A call with flush false should return "". After a flush the buffer should be empty, so the next group does not pick up earlier values. A flush with nothing queued should return "".